Fragment screens build their launch intents in several different ways: IntentFactory.forFragment in some places, BaseFragment.newNormalIntent in others. InstitutionalInfoGroupListFragment.createIntent2 should build its intent the same way as the other screens, through NormalActivity's factory. With a single path, fragment hosting stays consistent and easier to maintain.

Right now createIntent2 gets its base intent from IntentFactory.forFragment(context, InstitutionalInfoGroupListFragment.class). It then injects the ParameterEntity with ArgumentInjector.injectIntent, keyed on GroupListFragment.class. Elsewhere, for example in HardwareSummaryFragment.newIntent, the codebase is moving to NormalActivity.createIntent(context, fragmentClass). This fragment should follow the same convention, so I swap the factory call and replace the IntentFactory import with NormalActivity. I keep the injection line exactly as it is.

The thing to confirm is that NormalActivity.createIntent puts the fragment class in the same extras, under the same key, that the hosting activity reads. If it doesn't, the screen would open empty, or the injected parameter would land in a place the fragment never reads. I should also check whether anything else still calls IntentFactory. A test should launch the intent and assert two things: that the hosted fragment is InstitutionalInfoGroupListFragment, and that the ParameterEntity reaches GroupListFragment.